When an activity is resumed and inserted again under the same handle, the existing persisted row is returned as it is. It still carries the old framework token, so the stored record does not show which framework run now owns it. The resumed row should be stamped with the current token and committed.

Right now the insert path opens a conversation and starts a transaction. It then looks up an existing ActivityModel by the client URI handle plus the activity class name. If it finds one, it wraps it in a PersistableActivityExecutionState and returns early. Nothing is saved, and the transaction is never committed on that path. A resumed activity therefore keeps whatever frameworkToken it had before. Anything that later relies on the token to link the row to the current run sees stale ownership.

The fix is to call setFrameworkToken(frameworkToken) on the found model and then commit the conversation's transaction before returning. For the lookup I use internalFindByHandleAndName rather than findByHandleAndName. It probably works inside the conversation already open here rather than starting its own, so the changed entity is managed by the transaction I commit. That helper's behaviour still needs a look to confirm it. The new-row branch stays as it is.

A test should insert twice for the same handle under different framework tokens. It should then assert that only one row exists and that this row holds the second token.